The radix and character checks used when parsing hex and decimal values, in NavTypeSwitch's int and long parsing and in the other parsers that share them, go through a project-local helper class. They should rely on the standard Kotlin text utilities, so the app no longer depends on its own copies of them.

In NavTypeSwitch, the int and long branches check for a "0x" prefix with StringConcat.startsWithPrefix. When it matches, they strip the first two characters and call AppHelpers.checkRadix(16), then parse the rest with radix 16. Otherwise they parse as decimal. The radix check belongs with Kotlin's own char utilities in kotlin.text.CharsKt. The same goes for the isWhitespace checks in YouTubeHelper and the radix checks in NumericEntityUnescaper. I want every caller on the one standard implementation, so I'm switching them all together instead of keeping the AppHelpers wrappers.

This only changes which helper is called, not the behaviour. I'm keeping the prefix test, substring and parse calls exactly as they are, so radix 16 is still validated before Integer.parseInt and Long.parseLong. I still need to check for any other AppHelpers callers before removing those methods. A test should pin that "0x1F" parses to 31 as both an int and a long, and that a plain decimal still parses.